Indexing an HTML file through HtmlReader leaves that file open after its title and body are read. Repeated indexing leaks file handles, and the files can stay locked so they cannot be moved or deleted. Each file should be released once reading finishes.

HtmlReader currently builds an HTMLParser from a File made from fileName. It then reads the title, copies the parser's Reader into a StringBuilder, and closes that Reader. The parser probably opens its own stream from the File, and closing the Reader it hands back apparently does not close that stream. So each call leaves a descriptor open until garbage collection happens. Over many documents this exhausts handles or keeps files locked.

I will open the FileInputStream myself and pass it to HTMLParser. The constructor then owns the stream and can close it explicitly after reader.close(). The title and body logic stay as they are. I still need to check that HTMLParser accepts an InputStream. A test should index an HTML file and then delete or rename it right away. It should also confirm that the title and trimmed body come out the same as before.